The group list screen has two problems. After a group list once comes back empty, the "no image" placeholder stays visible even when a later reload returns groups. Leaving the screen also keeps it subscribed to the app's event bus, so it can receive events after it is gone. Both should be fixed so the screen behaves correctly across reloads and navigation.

GroupActivity subscribes itself through App.getInstance().getmBus() and has no matching teardown. A destroyed instance therefore stays registered, is probably kept alive by the bus, and could react to events after it is gone. I'll add an onDestroy override that unregisters from the same bus before calling super.onDestroy(). I should check where the registration happens, probably onCreate, so that the two calls pair up and I don't unregister something that was never registered.

In the groups response callback, iv_noimg is made VISIBLE when noteUserDialogList.size() is zero or less, but nothing hides it again. Once an empty result has shown the placeholder, later non-empty results leave it on screen over the list. Adding an else branch that sets it to GONE makes its visibility follow each response. A test should load empty data, then non-empty data, and check that the placeholder is hidden and the list is filled.